The generated-style binding class for the group manager permission screen, like its sibling binding classes, refers to `ViewDataBinding.b_2` and `androidx.databinding.f`. It is unclear what these names are meant to be. They do not match the data binding library's public API, so these classes do not build against it. They should use the library's real types so the module compiles and the screens inflate normally.

Today `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f`, and those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. What `mapBindings` actually expects is a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The cryptic names are the whole problem: the logic, the slot count of 4, the 0 local-field count and the null `sIncludes` are all fine.

I could add alias classes with those short names, but that only spreads the confusion. The better fix is to write the library's own type names. It is a type-only change, so nothing about behaviour moves. `sIncludes` stays null and `sViewsWithIds` stays as it is. I also keep the existing nullness annotations: this class marks the public constructor's component `@NonNull`, while several siblings use `@Nullable`.

The same rename has to go through every binding Impl in the module: conversation, toolbar, classic header, image item, system robot, settings host, star list and any others. I still need to search the whole project for leftover `.b_2` or `databinding.f` references. A test should at least compile the module and inflate this layout, checking that the toolbar, avatar and permission list bindings come back non-null.